On the currency exchange screen, tapping the date row does nothing, so the user cannot change the transaction date there. Entering 0 as the converted amount, or converting an amount of 0, produces a nonsense rate. Tapping the date row should open the date picker. A zero on either side should leave the rate alone and show an error in the converted-amount field.

In `CurrencyExchangeTrans`, the from-currency, to-currency and amount rows already get click listeners, but `layout` (the date row) gets none. I'll attach a listener to it that calls `showDialog(DATE_DIALOG_ID)`, just as the other rows launch their pickers. That reuses the existing dialog id rather than adding a new path. I still need to confirm that `onCreateDialog` builds a `DatePickerDialog` for that id and that its callback updates the date text.

In `onActivityResult`, the converted-amount branch parses `_toamount` and then always back-derives `_rate` from `_toamount` and `_amount`. It then resets the pair, with 1 on one side and `1/_rate` or the rate on the other. If either value is 0, the rate comes out as 0, infinite or NaN, and the texts show garbage. I'll run that derivation only when both values are nonzero. Otherwise I'll put "Error" into `mToCurrAmountFull` and leave `_rate` and the pair texts as they were. A test should open the date row, pick a date and check that the date text shows it in short format. It should then enter 0 as the converted amount and check that the from amount still reads "1.00" plus its symbol.